The bill screen in EBill has a few pointless local variables that only copy another value and are used once. There is `disPer` in the excluded-discount branch, `stSelectedDate` in both date-format converters, and `tYear` in the date picker callback. They make the code look as if some conversion happens where none does, and that misleads anyone reading the discount or date logic. I'd like these redundant copies gone and the original values used directly. Discount amounts, converted dates and the picked date text must all come out exactly as they do today.

Reading the discount handling, the branch for `disType` equal to "excluded" parses `tDisValue` into `disValue` and then assigns it unchanged to `disPer` before passing `""+disPer` to `discountDetails`. The name suggests a percentage is being worked out, but no arithmetic happens. The "included" branch right below already passes `""+disValue` directly. The two date converters have the same pattern. One turns dd/MM/yyyy into yyyy-MM-dd, and the static `eBillDateFormat` goes the other way. Each copies its parameter `stTempDate` into `stSelectedDate` only to parse it. In the date picker listener, `tYear` is just `year` under another name, used once to build `stYear`.

The plan is to drop each alias and refer to the source value. There is no behaviour change here. String concatenation of the same double gives the same text whether it goes through `disValue` or `disPer`. `iFormatter.parse` receives the identical string. `stYear` is built from the same int. I thought about renaming instead, for example keeping a clearly named percentage variable, but nothing in the excluded branch is a percentage. The comment above it talks about a flat amount, so a percentage-style name was misleading from the start. Inlining is the honest fix, and it makes the excluded and included branches read symmetrically.

I'm careful to change nothing else in the converters. The comment says that unparseable input such as an already-converted string or "N/A" comes back unchanged, and that text after a valid date is ignored. Those rules depend on the `ParseException` path leaving `date` null and on `parse(String)` stopping at the end of a valid date and ignoring the remaining text, which does not depend on the lenient setting. Neither is touched. `stTempDate` is a method parameter, and the copy was never reassigned, so reading the parameter directly is equivalent. The listener's `year` parameter is likewise not modified before use.

For tests, I'd pin the round trip of both converters. A dd/MM/yyyy input should give yyyy-MM-dd, a yyyy-MM-dd input should give dd/MM/yyyy, and "N/A" or an already-converted string should come back unchanged. For the discount, an excluded value like "10" should still reach `discountDetails` as "10.0" in the third argument with an empty fourth. The picker should still produce zero-padded day and month with the four-digit year.